In NavHostLambda, the field and constructor parameter holding the user's position are called "locations", but they hold one LatLng, not a collection. The plural misleads anyone reading the HOME, SESSIONS and SEARCH branches into thinking a list is passed to HomeRoute, SessionsRoute and MosquePager. The two parameters of the composable invoke method are also named "o" and "o2", which says nothing about what they carry. Please rename these so the class reads clearly. Behaviour must stay exactly the same: same routes, same arguments, same order.

NavHostLambda stores a single LatLng in a public final field named locations, set from a constructor parameter of the same name. In h it casts its first argument to c0.q_2 as the composer and its second to Integer as the changed flags. When composer.S allows it, it builds a padded modifier and switches on destination. The location goes to HomeRoute for HOME, to SessionsRoute for SESSIONS, and to MosquePager for SEARCH, after a MosqueViewModel is resolved from the current owner. The type says one point, the name says many, and that mismatch is the whole problem. The parameters o and o2 hide that they are the composer and the changed bitmask.

I'll rename the field and the constructor parameter to location and update every read in h. I'll also rename h's parameters to composerArg and changedArg, which keeps the local names composer and changed free for the cast values. I'm not introducing a wrapper type or changing what gets passed. The callees take a LatLng, so the rename alone fixes the misleading name. The cast logic, the S check, the modifier construction, and the argument order for MosquePager (0f, 0, viewModel, composer, location, modifier) all stay as they are.

Because locations is public, other code that reads the field by name would break at compile time. I still need to search the project for uses of NavHostLambda.locations before renaming. Constructor callers pass arguments by position, so they are unaffected. Renaming h's parameters cannot affect callers, since it overrides v5.e_2.h. There is no behaviour to test here. A compile is the real check, plus perhaps a quick run through each destination to confirm the same location still reaches each route.